In QueryFysxAdapter, the parameter names of the private helper setTvText (s, ex_bad_name, tv_ex_bad_name) hide what each argument means. That makes call sites easy to misread and the doc comment hard to follow. Rename them to say what they hold, with no change in behaviour.

setTvText takes three arguments: a string that marks a missing value, the value to display, and the TextView to colour. If the marker exactly equals the value it applies text_jiu, otherwise main_color, and it returns the value unchanged. The names come from a single field, ex_bad_name, yet the helper is general. The first argument is simply called s. So a reader cannot tell which string is the marker and which is shown, and the doc comment has to say "equals s". I rename the three to missText, value and textView and reword the comment to match.

I keep the argument order and the call missText.equals(value) exactly as they are. A null value still gets main_color, and a null missText would still throw, so callers see no difference. The method is private, so only call sites in this class are involved, and they are unaffected because their argument order stays the same. No test is needed beyond checking that the adapter still colours and fills the rows as before.